The my-lesson fragments no longer compile against the current shared base and UI modules. The `str` helper has moved to the `viewext` package. `showGlobalErrorView` now expects an error entity and a refresh label. The course and class UIs expose a single list adapter and property-style filter hooks. AllCourseFragment needs to build again, keep the same error and retry behaviour, and keep loading data after a filter change.

AllCourseFragment still imports `str` from `core.extension` and calls `showGlobalErrorView` with a plain tip string and a `buttonText` argument. It also reaches into the UI class through `listAdapter3.showData`, `getFilter()` and `setFilterListener(callback = …)`. The sibling fragments are being moved to the same new surface. AllClassFragment and HomeClassFragment now use `core.viewext.str` and `ui.listAdapter.setData` and `layout.listAdapter.setData` respectively, and they call `showGlobalErrorView(ErrorEntity(0, text), refreshContent = …)`. I should update this fragment the same way instead of adding compatibility shims in the base module.

The error path keeps the same tip and refresh strings and still calls `presenter.reloadCourses()` on retry. The tip is now wrapped in `ErrorEntity(0, tip)`, so code 0 only carries the message. I am not passing the real incoming error through. The filter listener becomes an assignable lambda that receives the new filter value, so I forward it as `presenter.loadCourses(it)`. This means the presenter contract probably needs a `loadCourses` overload that takes the filter, and I need to check that. I also need to confirm that `courseUi` now exposes `filter`, `filterListener` and `listAdapter.setData`. A test should check three things. A filter change calls `loadCourses` with the selected filter. `getFilterType` returns the UI's current filter. The error view's refresh action triggers `reloadCourses`.